The login and registration screens compare request codes, result codes and task IDs against bare numbers: 40, 118 and 12 in the individual login activity, with 39, 25, 55, 50 and others elsewhere. Readers have to rely on comments to know what each number means, and a mismatch between the place that launches a screen and the place that handles its result is easy to miss. These comparisons should use named values defined in one shared place, and behaviour must stay exactly the same.

Right now LoginIndividualActivity.onActivityResult checks requestCode == 40 together with RESULT_OK or 118. When that matches, it returns the same result code with CUSTOMER_TYPE added. onTaskSucceeded branches on case 12 for the retail login response. The 118 here has to be the same value that RegisterIndividualActivity passes to setResult after the password screen, and 39 has to match between startActivityForResult and the handler. Nothing ties these together except the comments. I'll route every one of these numbers through the app-level C holder, using nested groups for requests, results and tasks. Then LoginIndividualActivity uses C.requests.REGISTER_INDIVIDUAL, C.results.SUCCESS_REGISTRATION and C.tasks.LOGIN_RETAIL. RegisterIndividualActivity, AirportsFragment, CruiseTerminalsFragment and the corporate auth-field fragment get the same treatment.

The constants must be compile-time int constants (static final) so they can still be used as switch case labels. Each one has to keep the exact old number, because other callers or other screens may still pass the raw value. That is especially true of the code that launches this activity with 40, which I still need to look at. Any literal I miss elsewhere would quietly stop matching, so I'll search for the remaining numeric requestCode, resultCode and taskId uses. A small test should assert each constant's numeric value: REGISTER_INDIVIDUAL is 40, SUCCESS_REGISTRATION is 118, LOGIN_RETAIL is 12, and so on. It should also check that the login activity still forwards result 118 with CUSTOMER_TYPE.